The Retrofit interface HomeApi declares every endpoint as returning a `g_2` type imported from `io.a`. That name is unclear, and it is not a type the rest of the networking stack plainly supports. The sibling API interfaces have the same problem. I want each HomeApi endpoint to return a standard RxJava Observable of the same payload, so callers and Retrofit's call adapter work with a well-known reactive type. Endpoints, paths and parameters should stay as they are.

HomeApi has seven endpoints: getHomepage, getSpecialInfo, startApp, getStartAdvertising, getNewHomePage, getBucketList and getQuotesList. Each returns `g_2<...>` around a bean, a list of beans, or Object. Retrofit picks a call adapter from the declared return type. Unless some adapter recognises `io.a.g_2`, these methods probably fail when the proxy is created, or they force callers to depend on an unclear type. The package name `io.reactivex` is the one the RxJava 2 adapter expects, so Observable is the natural target. I'm choosing Observable over Single or Flowable because it is the most general of the three. It doesn't change how callers subscribe beyond the type name, and it matches what the sibling interfaces (AlbumApi, UserApi, AnswerCommentApi, OrderApi) are being moved to. Mixing types across the API layer would be confusing.

Only the return types change. The generic payloads, the HTTP annotations, the `@Path` and `@Body` parameters, and the `startApp`/`getStartAdvertising` pair sharing "v1/start" with POST and GET all stay as they are. I still need to check two things. First, that the Retrofit builder registers an RxJava 2 call adapter factory. Second, that every caller of these methods compiles against Observable instead of `g_2`. A test should use a mock server to confirm that getHomepage emits the parsed list and startApp completes with a body, proving the adapter resolves the new type.